The player service's binder methods have generic music-player names that do not match what they do. setVolume starts a chapter, getVolume returns the playback position, isPaused resumes playback, seekTo applies an equalizer preset, release applies a custom preset, and fadeOut and resume skip 30 seconds forward and back. The parameters of play are misnamed in the same way. Anyone reading the activities or tests has to depend on comments to understand a call, and it is easy to call the wrong method. Each method should be named for what it does, with no change in behaviour.

The binder inside the service implements the interface the activities and tests talk to, and almost none of its method names fit the body. setVolume(int) plays the chapter at that index when the playlist is ready and shows a toast otherwise. clearQueue applies the current volume to the MediaPlayer. getVolume returns the playback position in milliseconds. isLoading reports playlistReady. isPaused starts playback if the player is not playing and the playlist is ready. getLyrics returns the chapter title. getAlbum builds the chapter file path. getFilePath returns the book name. The equalizer methods are disguised as getTrackId, getStartTime, getEndTime, getBufferedPosition, indexOfTrack, getTrackNameAt, getOffset and setRange. The bookmark and highlight methods are called moveTrack, setLoop, enqueue, getLength, getGenre and getCurrentTrack. The code carries comments such as "The argument is used as a chapter index" and "start is used as the band index and end as its level" only to make up for this.

The cause is purely naming, so I am renaming each method after its body and leaving every body alone. play gets the same treatment. Its last two parameters, part and quality, are stored as bookId and bookPart, so they become id and part, and s becomes book. One other approach is to keep the old names and add more comments, but that is where the code already stands, and it has not worked. Another is to add well-named methods and keep the old ones as deprecated aliases. I reject that because several old names are exactly the names I want to reuse for a different method, so they cannot both exist.

Those collisions are the part that needs care. seekTo(long) currently applies an equalizer preset, while setCurrentIndex(int) is the method that actually seeks the MediaPlayer. I am moving the preset to usePreset and giving seekTo(int) to the real seek. resume() currently skips back 30 seconds, and isPaused() is what really resumes. So resume() becomes skipBack, isPaused becomes resume, and fadeOut becomes skipForward. rewind and fastForward change the repeat mode, so they become cycleRepeatMode and toggleRepeatChapter. flush becomes resetEqualizer and release becomes applyCustomPreset, which means the this.release() call inside the equalizer reset has to follow the rename.

The risk is a caller that still compiles but now does something different. A call statement binder.resume() compiles whether resume returns void or boolean, so a call that used to skip back would quietly start playback. A leftover seekTo call would now seek the player instead of applying a preset. That includes a caller passing a short preset index, which would also bind to the int overload. I will search for every use of resume and seekTo rather than trusting the compiler.

The interface has to change in step, or the @Override annotations fail. Every caller needs updating too: the notification receiver in this file, which calls isPaused to resume playback, the equalizer activity that builds the band sliders, the test class, and probably the player and full-screen activities, which I still need to check. The comment in onCreate that mentions flush() should name the new method, and the band-level comment becomes redundant once the parameters are called band and level.

Because behaviour should not change, the tests should assert the same values through the new names. They should check that playChapterAt plays the expected chapter file, that getTrackInfo()[1] holds the chapter title, and that seekTo(5000) moves getCurrentPosition to 5000. In bookmark mode, getBookmarkPosition should stay 20000 and getBookId should return the id argument. On a 40000 ms track, skipForward should reach 30000 and then refuse to overshoot, and skipBack should stop at zero. After pause, resume should return true.